In XMTabFragment, several names in the ad-loading code say something other than what they hold. The interstitial request methods take a boolean called isGDT, yet it only decides whether the interstitial shows in landscape. A comment even has to explain that isGDT only controls landscape. The AdType parameter of the placed-interstitial path is called sourceName. The banner loader's local TTAdNative variable carries an "m" prefix, the convention for fields. These names mislead anyone reading or calling the code. Rename them to match their meaning and leave behavior unchanged.

Both interstitial entry points in XMTabFragment, requestInterstitial and requestInterstitialWithPlace, take a leading boolean named isGDT. Its only use is to pass it straight into AdParams.Builder.setLandscape. Nothing in either method branches on it to pick a GDT channel. The existing comment admits this ("isGDT only controls landscape here") and notes that triggers 1008 and 1007 pass false. So the name points to an ad network, while the value is an orientation flag. A caller who sees isGDT would reasonably think true routes the request to GDT, and a reader has to lean on the comment to learn otherwise.

In the same way, requestInterstitialWithPlace takes an AdType called sourceName and hands it to AdEventSender.INSTANCE.reportXmTabAd on the early-error path. It is a type enum, not a name string. In loadCsjBanner, the local TTAdNative is named mTTAdNative. That "m" prefix usually marks a member field, so it suggests shared state that isn't there.

I'll rename the boolean to landscape in both methods, the AdType parameter to sourceType, and the local variable to adNative. Every use inside those method bodies changes to match. Once the parameter is named landscape, the comment's disclaimer has nothing left to explain. I'll cut it down to keep only the useful fact that triggers 1008 and 1007 pass false for landscape. The name now carries the meaning, and the comment keeps the caller detail.

I could instead keep isGDT and make the comment louder, or split the flag in two. A louder comment leaves the misleading name in every call signature. A split would add behavior that nothing needs. A plain rename is the smallest change that makes the signature honest. I'm also not touching requestInterstitialWithPlace's other parameters or the helper-reuse logic, since they aren't misnamed.

Java parameter and local names are not part of the call contract. Callers pass arguments by position, so no call sites need editing and the methods still compile the same way. I should still search the project for any reflection or JS-bridge mapping that relies on these names, though that seems unlikely for parameter names. Behavior must stay identical: the same boolean still reaches setLandscape, and the same AdType is still reported on error. A test, if one exists, should check that passing true or false sets the builder's landscape flag accordingly. It should also check that the missing requestId or pid path still dismisses the dialog, reports ERROR with the given AdType, and calls back with code 11 and "广告加载失败".